The sales response classes call Kotlin's runtime helpers through unclear names such as kotlin.g0.d.j_2 and g_2, which don't match the standard Kotlin library. Switch them to the real runtime class names so the code compiles and links against the standard library, with equality unchanged.

SalesStockResponse.equals compares status as a primitive int with != and passes message, total, serialNoHistory and stocksByMonth to j_2.a from an import of kotlin.g0.d.j_2. That name is unclear and probably doesn't exist in the standard Kotlin runtime. The helper it stands for is the null-safe equality check in kotlin.jvm.internal.Intrinsics, areEqual. So I change the import to Intrinsics and turn each j_2.a into Intrinsics.areEqual. I keep the structure of equals exactly as it is, still returning false on the first difference and true otherwise. I don't rewrite it with java.util.Objects.equals, because the related classes in this package and in myPurchase all use the Kotlin intrinsics.

The same rename runs through MySalesResponse, RecentStocksResponse, StocksByMonth, BrandResponse and Brands. In those files g_2 becomes DefaultConstructorMarker and j_2.b becomes checkParameterIsNotNull. Other files still need a look for leftover kotlin.g0 references. A test should check that two instances with equal fields, including null ones, are equal, and that one differing field makes them unequal.